The launcher config test still calls the fragment and pager-adapter methods by their short, unclear one-letter names: `f(...)` to create page 0 and `g()` to get a fragment's host activity. The related classes (`TabPagerAdapter`, `ConfigListener`, the dialog fragments and `StatusTabsTest`) are moving to the standard androidx names. This test needs to follow them so it compiles against the renamed API and stays readable. It should keep checking the same behaviour it checks now: which activity is started, and whether the launcher finishes, for each config answer.

Right now `offlineConfig()` builds `MainActivity` with no active network. It takes the page-0 fragment by calling `f(launcher.viewPager, 0)` on the `TabPagerAdapter` and casts the result to `AppConfig`. The branch tests then reach the host activity through `config.g()` and `appOpen.g()`. They read the started intent and `isFinishing()` from there. `TabPagerAdapter` is switching to androidx's `FragmentPagerAdapter`, with `getItem` and `getCount`. `ConfigListener` now calls `activity.getActivity()`. So the test needs to use the same vocabulary, or it stops compiling once the adapter and fragment expose the standard methods.

The fix is a rename only. `f(viewPager, 0)` becomes `instantiateItem(viewPager, 0)`, the standard pager-adapter entry point that returns the fragment for a position. Each `g()` becomes `getActivity()`. I use `instantiateItem` rather than calling `getItem(0)` directly. `getItem` would build a fresh `AppConfig` that isn't attached to the launcher. `instantiateItem` goes through the fragment manager and returns the fragment the pager actually hosts, which is the one whose `getActivity()` is `MainActivity`. The `AppConfig` cast stays valid because `getItem` returns `new AppConfig()` for position 0.

Behaviour must not change. The tests should still pin down three things. With configStatus "1" and section 1 off, `MainActivity2` opens at once. The app-open path with "s1d" set to "2" starts `MainActivity2` and finishes the launcher. The off, other and cleared answers each start `MainActivity2` from `getActivity()` and leave it finishing. Other tests that still use one-letter names probably need the same treatment that `StatusTabsTest` got with `getPageTitle`, and I should check the rest.